When a casino terminal is broken, the refund covers horse race bets but not mines or chicken road rounds that players started from the screen. Those stakes are lost. Breaking the terminal should refund every open bet for every player who is using it.

Right now the break path calls refundIfActive on the block entity's own horseSession, minesSession and chickenSession. But mines and chicken road rounds started from the screen probably don't run on those sessions. They run on engines owned by each player's open CasinoTerminalMenu. So the block entity never refunds the bets those engines hold. When the block disappears and the menu closes, the credits are gone. The engines are per player, so there can be several at once, and one shared refund call can't reach them.

My plan is to walk the server's player list. For each player whose open container is a CasinoTerminalMenu whose getBlockPos equals this terminal's position, I call refundIfActive on that menu's mines engine and chicken engine. Checking the position keeps players at other terminals from being refunded by mistake. The existing session refunds stay as they are. The test should have two players each stake on a different game, then break the terminal and check that each gets their credits back. It should also check that the horse bet refund still happens.